When the landscapes filter panel cannot load the list of landscapes (the service model lookup fails), the panel shows an empty list. Saving the preference in that state then overwrites the alarm filter node's domain settings, so a user's existing landscape filter is lost. If loading fails, saving should keep the node's previously configured domains and show/hide setting.

Right now the loading method clears domainList and then tries to fill it from the ServiceStateTableModel. If that throws, the catch leaves the list empty and the panel shows no landscapes. When the preference is saved, the save method builds the domain list from whatever the left/right list holds and writes it into the SimpleAlarmFilterLogicalNode. After a failed load, that is empty or meaningless data. So a temporary lookup failure silently wipes the user's configured filter. The panel needs to know whether loading succeeded and, if it did not, write back what the node already had.

I will track a domainsLoaded flag. It is reset to false right after domainList.clear() and set to true only at the end of the try block, so any exception leaves it false. When the node is displayed, I capture its getDomains() and showDomains() values into savedDomains and savedShow. On save, if loading failed, I call setDomains with those saved values; otherwise the existing path runs unchanged. I prefer this to skipping the save entirely, because the node gets an explicit and consistent state either way. One edge case: if no node was ever shown, savedDomains stays null and savedShow defaults to true. That probably amounts to "no filter", but the meaning of null in setDomains still needs a look. A test should make the model lookup throw, show a node with domains, save, and check that the node's domains and show flag are unchanged. A second test should confirm that normal saving works when loading succeeds.